The BMI calculator's text watchers wrap every value pushed into the view model in explicit Float.valueOf and Boolean.valueOf calls. This makes simple assignments noisy and harder to read. The code should read naturally while storing exactly the same values as before.

In HeightMeterTextWatcher, afterTextChanged writes to heightMeters in three places. When the field is empty it writes 0. When parsing succeeds it writes the centimetre input divided by 100, since the value is stored in metres. When parseFloat throws NumberFormatException on partial input such as "." or "-", it writes 0 again. Each write wraps its argument in Float.valueOf(...). Autoboxing does the same conversion, so I can pass the primitive float directly. The value stored does not change, and setValue still gets a Float.

The parse-then-divide order and the zero fallbacks stay as they are. Readers that divide by height still need to guard against zero. The same cleanup applies to WeightTextWatcher and to AgeTextWatcher, including its mIsInteger Boolean. This is a refactor, so tests should pin down that empty, partial and numeric input still produce 0, 0 and value/100.